When dispatching a pending production order, tapping the pick-staff button on a procedure row opens the staff selection screen. That screen does not reliably receive the procedure (and procedure set) it was opened for, so the assignee lookup may not match the chosen procedure. The screen should receive the procedure id as a plain number, and leave out a missing procedure set id, so the right staff are listed.

Today `newIntent` chains `putExtra` calls and passes `procedureId` and `procedureSetId` straight through as nullable `Long?`. In Kotlin a nullable Long does not match the primitive `putExtra(String, long)` overload, so it probably goes through the Serializable overload. The extra then holds a boxed value, or an explicit null when the argument is null. The reading side of this activity probably expects a primitive long with a default, so the typed and null extras are the likely cause. I still need to check how the activity reads them. The other nullable ints, `assigneeType` and `outsourcing`, are already collapsed with `?: 0`, so the fix should follow that pattern.

I will build the intent in an `apply` block. `procedureId` is written as `procedureId ?: 0L`, a primitive. `procedureSetId` is only put when it is non-null, so the reader's own default applies when there is no set. I avoid `?: 0L` for the set id because an absent set and set 0 should stay different. A test should open the picker from the dispatch screen's procedure row and check that the assignee request's query carries `assignType=0&procedureId=12`.